The main screen's click handler for the slide menu, the search button and the remaining case checks whether the app is on the main screen by reading the current navigation destination's id directly. That lookup probably does not build against the navigation library, so these buttons cannot be trusted. The handler should read the destination id through its public accessor while keeping the same on-screen behaviour.

In MainClickListener, each of the three branches does the same check. It fetches mainFragment.navController, asks it for getCurrentDestination(), and compares destination.id with R.id.mainFragment. If the controller or the destination is null, or the id differs, onMainScreen becomes false and the action is skipped. The trouble is the direct read of id. NavDestination probably exposes its id as a property whose backing field Java cannot reach, so the way to read it from Java is getId(). The neighbouring code is moving the same way: MainFragmentRunnable switches from the networkCallbackActive field to getNetworkCallbackActive and setNetworkCallbackActive, and MainFunction1 uses setSelectedTheme.

The fix is to call getId() in all three branches and leave everything else alone. The null short-circuits keep their order, so getId() is only reached once the destination is known to be non-null, and the comparison with R.id.mainFragment stays the same. I don't want to copy the id into a field of my own, because that could drift out of step with the nav controller. A test should check that each click runs its action when the current destination is mainFragment. It should also check that nothing happens when the destination is different or when the controller is null.